After a device is bound, the bind-guide screen reads the saved device back by its MAC into a local named `temp` before passing it to the nickname screen. The name says nothing about what it holds. It should be renamed to something descriptive so the flow reads clearly. Behaviour must stay the same.

In the bind-success path of BindDeviceTypeGuideActivity, the code looks up the device by `it.getDeviceMac()` through DeviceRepository. It stores the result in `temp`, calls DeviceHelper.fetchAppConfig, and then hands `temp` to DeviceChangeNickNameActivity.setDevice before starting that screen. The problem is only readability. A reader has to trace the lookup to learn that `temp` is the freshly saved device record. I'm renaming it to `savedDevice` because that says where the value comes from and how it differs from the `device` being bound.

I'm doing the same kind of cleanup elsewhere, such as `any` to `userData` and `temp` to `otaInfo`. The rename stays local. I'm not inlining the lookup into setDevice, because a named value keeps the intent visible next to the comment about refreshing from the database. There is no behaviour change: the nullable lookup and the call order stay as they are. Nothing new needs testing. The existing bind-to-nickname flow just has to keep passing the same device.